The fragment lifecycle dispatcher no longer builds. It reads the parent fragment, the parent manager's lifecycle dispatcher and the host context from the fragment manager by field names that the manager class in this project does not appear to provide. Every dispatch method, from pre-attach through detach, is affected. The dispatcher needs to compile against the fragment manager as it exists here, with behaviour unchanged: ancestors are notified first with onlyRecursive set, and the walk stops at a manager with no parent. Its doc comment should name the right fields.

Each dispatchOnFragment… method in FragmentLifecycleDispatcher starts the same way. It reads fragmentManager.mParent. If that is non-null, it gets the parent's FragmentManager through getParentFragmentManager(), takes that manager's mLifecycleCallbacksDispatcher, and calls the same dispatch method on it with onlyRecursive set to true. Only after that does it handle its own records. dispatchOnFragmentPreCreated and dispatchOnFragmentViewDestroyed also read a Context from fragmentManager.mHost.mContext before the parent check.

The problem is those field names. The FragmentManager type this file compiles against probably does not declare mParent, mLifecycleCallbacksDispatcher or mHost any more. The same fields appear to be reachable as oOooOoo for the parent fragment, OOOOooo for the lifecycle dispatcher, and oOoOooo for the host, whose context is oOooooo. The names are unclear and not self-describing, but they are what the manager exposes, so every dispatch method fails to resolve. The other files changing alongside this one are moving off library types onto the project's own classes in the same way, so this looks like one part of a broader move onto project-local types.

I could add mParent-style accessors or getters to FragmentManager so this file keeps its readable names. That would widen the manager's surface just to serve one caller, and it might clash with whatever else already relies on the current field names. The smallest change that keeps behaviour identical is to point each access at the fields that exist: two field reads per method in all fourteen methods, plus the host context read in two of them. The parent-first ordering, the hard-coded true passed upward, and the local loops are left alone. The doc comment on dispatchOnFragmentPreAttached describes the chain in terms of mParent and mLifecycleCallbacksDispatcher, so I'll reword it to name oOooOoo and OOOOooo. Otherwise the comment would point readers at fields that no longer match.

Edge cases are unchanged by this. A manager whose parent field is null still ends the recursion. The context read in the pre-created and view-destroyed methods still happens unconditionally, before the parent check, so if the host could ever be null there, it would fail exactly as before. I'm not changing that order. I'm also assuming that getParentFragmentManager() on the parent returns a manager whose dispatcher field is populated, just as the old code assumed.

Other places in the project that still read mParent, mHost or mLifecycleCallbacksDispatcher off FragmentManager probably need a look, since they would break the same way. I also need to confirm that the host type's context field is really oOooooo and that its type is assignable to Context.

A test should build a small chain: a fragment whose manager has a parent fragment, whose manager has no parent. Register a recursive callback at the top level and a non-recursive one at the child level. Then drive a few events, including pre-created and view-destroyed, since those touch the host context. The test should pin down that the ancestor's recursive callback fires before the local one, that the non-recursive ancestor callback does not fire for the child's fragment, and that the walk ends cleanly at the root without a null dereference.